Marking a message as read still sends its request over plain http while the app's backend calls are moving to https. Tapping a message should mark it read over https, like the other requests, so read state keeps updating once the endpoints move.

Right now markMessageRead opens DreamDetailActivity for the message's articleId, then posts a form to the readMsg endpoint with msgReadState set to 1 and the message's msgId. It parses the reply as Any, ties the call to binding.root's lifecycle through RxLife, and hands the result to MarkMessageReadCallback. The only problem is the scheme in the hard-coded URL, so I change http to https and keep the same host, port, path, parameters and callback.

I could pull every address into one shared base URL, which the repeated literals suggest. But this pass switches each call site in place. Some files use a different host from others, and a central constant would have to deal with that first, so that is better left as separate work. A test should check that the read-marking request uses https, keeps the same path and both parameters, and still reaches MarkMessageReadCallback.